The ANR reporting path calls helpers whose names say nothing about what they do: m0_2.w(), em0.f(), em0.m(...), plus look-alike utilities in packages such as support, runtime, collections and ranges. To know whether reports get sent, a reader has to dig through all of these. The code should instead call the Facebook SDK instrument utilities and the Kotlin runtime helpers it really depends on, under their real names. The same cleanup should cover the crash-handler initializer and the other places that use these wrappers. Reporting behaviour must stay as it is today.

Today sendPendingReports works in five steps. It returns early when m0_2.w() is true. It then gets the report directory from em0.f() and treats a missing directory or a failed listing as no files. Each file is null-checked through ArgChecks and loaded with InstrumentData.Builder.load, and only the valid reports are kept. The kept reports are sorted with CollectionUtils.sortedWith and a ReportComparator(1), and up to five of them go into a JSONArray that em0.m sends under "anr_reports". The logic is fine. The problem is that the names hide it: w() is really the data-processing-restricted check, f() returns the instrument report directory, and m() sends the reports. I want the code to call Utility.isDataProcessingRestricted, InstrumentUtility.getInstrumentReportDir and InstrumentUtility.sendReports directly. It should also use Intrinsics, CollectionsKt and RangesKt instead of ArgChecks, CollectionUtils and RangeUtils.

The loop needs more than a rename. It currently casts the iterator to IntRangeIterator and reads a hasNext field, then casts to IndexIterator for nextInt. I would rather call it.hasNext() through the ordinary Iterator interface and cast only to IntIterator for nextInt. This leaves the loop relying on the public iterator contract instead of a field on one particular class. I could keep thin wrappers with better names, but that adds a layer for no gain, because the real APIs already say what they do.

The edge cases must keep working as they do now. A restricted state reads no files and sends nothing. A null listing still sends an empty array. The bound is Math.min(size, 5) used as an exclusive upper limit, so 8 valid reports send indices 0 to 4 and 3 send indices 0 to 2. ReportUploadCallback still receives sortedReports.

The same substitutions apply elsewhere. FensaTixInitializer moves to Utility and InstrumentUtility, and its y3.c_2, t_2 and c0_2 references get readable names. ReportUploadCallback, FunctionObserver, SettingsCloseListener and the contract launchers switch from support.ArgChecks or runtime.ArgChecks to Intrinsics. Once nothing references the old wrapper classes, they can probably go, but that needs a look first. Tests should check four things: no upload when restricted, the five-report cap, the sort order reaching the array, and an empty array when the directory is missing.